The Condition JSON adapter is written against Moshi calls with short, cryptic names such as b, g, w, z, A, e, c and j. Helpers are imported as `j0` and `internal.c`. It is hard to tell what each call does, or whether a null check reports an unexpected null or a missing property. Please rewrite the adapter against Moshi's normal public API names so it reads like a standard generated adapter and can be reviewed and maintained. Parsing and writing behaviour must stay exactly the same. The sibling adapters in the project need the same cleanup.

Right now ConditionJsonAdapter reads an object by calling b on the reader, looping while g is true, and dispatching on w(options). Names that are not in the options are dropped with z followed by A, and the object is closed with e. The writer side calls c, then j before each of the six field names, and finishes with g. Adapters come from moshi.b, the list type is built with j0.d, and failures are thrown through c.m and c.g. The logic is ordinary generated-adapter logic. The names just hide it, and the same short name means different things on different receivers: g is a loop test on the reader and the object close on the writer.

The fix is a mechanical rename to the descriptive Moshi API. On the reader, b, g, w, z, A and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, j and g become beginObject, name and endObject. Options.a becomes Options.of, moshi.b becomes moshi.adapter, j0.d becomes Types.newParameterizedType, and the import of internal.c gives way to Util. I am choosing the plain names over a thin wrapper or extension functions that would give the short names meaning. A wrapper would add an extra layer, and the goal is for this file to look like every other Moshi adapter so readers can lean on the library's own documentation.

The spot that needs the most care is the two error helpers. c.m is used for an explicit JSON null in "conditions" and "type", so it maps to Util.unexpectedNull. c.g is used after endObject, when "type" never appeared, so it maps to Util.missingProperty. Swapping them would still compile and would only change error messages, so I have to check each throw against its position. I also keep the argument pairs exactly as they are, with "conditions"/"conditions" and "type"/"type", so any message that includes them stays the same.

Behaviour must not move. Unknown keys are still skipped by name and value. A missing "conditions" still falls back to emptyList, while a null one throws. The comparator, condition, token and value fields stay nullable. A nested "condition" still recurses through nullableConditionAdapter. toJson still writes all six fields, nulls and empty lists included, and still throws NullPointerException for a null value. The field order in options stays comparator, condition, conditions, token, type, value, because the indices 0 to 5 in the when branches depend on it. toString already goes through Strings.buildString with 31 and stays as it is.

Other files need the same pass. HexColorJsonAdapter, ProductsJsonAdapter, ImageJsonAdapter and SkuJsonAdapter use the same short reader and writer calls and Util.m or Util.g. Several of them also call Strings.newStringWithCapacity in toString, which should become buildString to match this file. After the sweep I should search the project for any remaining single-letter Moshi calls and for leftover imports of j0 or internal.c, since the build will only catch ones that no longer resolve.

Tests should pin down the behaviour and not the names. A round trip of a Condition with every field set, including a nested condition and a non-empty conditions list, should come back equal. Parsing with an extra unknown key should succeed. An absent "conditions" should give an empty list. An explicit null "conditions" and an explicit null "type" should each throw the unexpected-null error. An object with no "type" at all should throw the missing-property error. Serialising a Condition with null fields should still emit those keys with null values.